The record-store test mixes two jobs. It repeats a full save-and-load round trip of every saved field that the story test already covers, and it only briefly checks what it is really about: that a deleted store is recreated on load, that the chapter survives, and that restarting the story clears the save. The round trip also never tries negative gold (`delay3`), which a player in debt can have. I want the store test cut down to its own job, and I want the round-trip check to prove that a negative gold value survives a save and load.

Today the record test sets `delay3`, `enemyTimer`, `bonusTimer`, `bonusCount`, `mapScroll` and `mapOffset` to values from 1000 upward. It also sets `mapIndex`, `mapFlag`, `ready`, `chapter` 17 and all 25 `selectedCards`. It then saves records 1 to 4, resets every field but only the last of the cards, loads them back and asserts those values. After that it deletes `dataGame`, loads record 2 from the new store, checks the chapter, and walks the restart confirmation. The story test already does a similar round trip on a fresh game, including `delay3`, the timers, `bonusCount`, `ready`, `chapter` and `selectedCards[4]`. So the first half of the record test is mostly duplicated work. It also hides the real subject, which is the new-store and cleared-save behaviour.

I plan to reduce the setup to what that later part needs. It keeps `chapter` at 17, sets `mapScroll` to 1004, and saves records 3 and then 2 before the store is deleted. I keep the save of record 3 to make sure writing more than one record still works. The existing assertions then check that `loadRecord((byte) 2)` opens the new store and keeps chapter 17. I will leave those assertions and the later restart checks as they are. I considered keeping the loop over all four records, but the per-field coverage belongs in the story test, where a freshly built game proves the values really come from storage.

Here is the gap I fill in the story test. `delay3` holds gold, and gold can go into debt. So I set it to -1500 instead of 1500 and assert the same value on the fresh game, with a message saying debt is kept. That pins down the sign of the stored value, not just its size. If it fails, the way the save code writes or reads that field still needs a look.

In the restart flow, the test now presses 56 and then 50 between reaching action type 15 and the second -5. Those are probably the down and up keys, so the cursor moves away from the confirm choice and back. The test should still show the story starting over (`NO_CARD` 1) and the save cleared afterwards. That way a wandering cursor cannot break the confirmation.